When a user switches categories quickly, goods that finish loading for an earlier category can replace the list for the category now selected. The goods shown must always belong to the highlighted category. Results for other categories should still be cached so that switching back to them is instant.

Right now showGoods pushes data into goodsAdapter whenever it does not call presenter.loadGoodsList. It does this whether the data comes from a non-empty goodsCache entry or from freshly delivered goods, and in the second case it also resets the scroll with goodsList.setSelection(0). It never checks whether categoryId is still the selected category. If presenter.loadGoodsList returns after the user has tapped another category, the stale result overwrites the list. I'll keep the caching unconditional. I'll gate the adapter update and the scroll reset on a check that the category at categoryAdapter.getSelectedPosition() has a getCtgyId() equal to categoryId.

The check has to guard against a selected position that is negative or at least getCount(), so an empty or refreshing category list doesn't throw. I cast getItem to Category, which I assume matches what the adapter holds; that still needs a look. Cancelling in-flight requests is the other option, but it would drop results that are worth caching. A test should pin down three things. Selecting A and then B, with A's load finishing last, leaves B's goods on screen. A's goods still land in the cache. Switching back to A then shows them.